The adapters look up their row views through a `ViewIds` holder. Some reach it as `R.ViewIds.x` and others import `com.talvoria.justbilling.ViewIds` directly. This is not how Android view IDs are normally referenced, and it keeps these adapters tied to that indirection instead of the IDs generated from the layout XML. The product list view holder and the other list adapters should resolve every row view through the standard generated resource IDs. Each row must still bind the same views (name, category, price, image, stock and so on) as it does today.

Right now the constructor of `ProductMasterViewHolder` looks up each child view with `itemView.findViewById(R.ViewIds.<name>)`. That covers `tv_name`, `tv_category`, `tv_price`, `img_product`, `img_frequent`, `text_top_selling_header`, `llCard`, `llHead`, `qtyWrapper`, `priceWrapper`, `tvSold` and `tvStockLeft`, and also the locals `tvBrand` and `tvDescription`. Those two locals are looked up and never kept. Other adapters use the same holder in two forms: nested under `R`, or imported on its own as `ViewIds`. The ID names match the layout names, so the fix is to point every lookup at `R.id.<same name>`. The layout XML already declares these names.

I'm not adding a mapping layer or a new constants class. Android generates `R.id` from the layouts, so using it directly means IDs can't drift from the XML. The one thing to check is that every name I switch really exists as an `android:id` in the inflated layout. If a name is missing from every layout, the build fails, which is the outcome I'd rather get than a silent null. I'm keeping the unused `tvBrand`/`tvDescription` locals so the behaviour doesn't change.

The same swap goes into the other view holders and adapters that use either form. In the adapters that import `ViewIds` directly, that import goes away. After that the holder itself can probably be deleted, but only once a project-wide search finds no remaining `ViewIds` references. A good test inflates each row layout through its adapter's `onCreateViewHolder` and asserts that the bound fields are non-null. In this holder that means fields like `tvPrice`, `tvStockLeft` and `llHead`.